The Share button in the dashboard settings dialog needs a covered path through to the app the player picks. Tapping it should offer a chooser listing the sharing apps installed on the device. Picking one, such as WhatsApp, should start a plain-text share aimed at that app's package and carrying the game's standard share message. This path is untested today, so a regression in how share targets are listed or launched could ship without anyone noticing.

The existing dashboard test opens the settings dialog from imageView15 and checks that the toggles store their state. It then checks that the Facebook button fires an ACTION_VIEW intent to the Facebook sharer URL and closes the dialog. Nothing covers btn_share. I want the same test to go on after the Facebook check and exercise the share flow, and I'll rename it so the name says it checks both toggles and sharing.

Robolectric's package manager knows about no apps, so I first register a fake WhatsApp ResolveInfo. It answers an ACTION_SEND intent of type text/plain and has package com.whatsapp, a label, and an ActivityInfo with an ApplicationInfo. The ApplicationInfo is there because loading a label or icon probably touches it. The Facebook tap closed the dialog, so I reopen settings before tapping btn_share. The share button probably builds its list from the resolved activities and shows it in an AlertDialog. I can then use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0) to pick the only entry. I should check that the dashboard really uses an AlertDialog with list items and not a custom view, because otherwise clickOnItem won't reach it.

The test should fix two things. The started intent must be restricted to the chosen package, so getPackage() returns com.whatsapp. Its EXTRA_TEXT must equal Dashboard.SHARE_TEXT. That means the dashboard has to expose the share message as a constant the test can reach. If it is currently private or inlined, it needs to be made package-visible. I'm deliberately not checking the full chooser contents or ordering, since one registered app is enough to show that the share goes to the app picked.